The premium screen only mentions an introductory offer when its first phase is free. Discounted introductory prices get no offer text at all, so users don't see the deal. Any introductory phase before the recurring price should show its price and period.

Right now buildOffer takes the pricing phases of the first subscription offer. It writes "Free trial" plus the billing period only when the first phase has priceAmountMicros equal to 0. The price it returns is the formatted price of the last phase. A paid introductory phase, such as a cheaper first month, fails the zero check and leaves the offer text empty. The condition is the problem: it tests for a free phase, when what matters is whether there is a phase before the recurring one.

I'll base the check on phases.size > 1 and build the text from the first phase's formattedPrice and billingPeriod. That way one path covers both free and discounted intros. I'm not adding a separate branch for the zero-price case. The catch is that a free trial loses the literal "Free trial" wording and shows whatever formattedPrice gives for a zero amount, probably a localized zero price, which I still need to check on a device. An offer with a single phase still gets empty text, and so does an empty phase list. With three or more phases, only the first one is described. The returned price still comes from the last phase, and the type parameter stays unused. Tests should cover four cases: a single phase (empty offer, its price returned), a paid intro followed by a recurring phase, a free intro, and no offer details at all.